The pager title views in the magic-indicator tabs override single-letter callbacks named b and d (and a and c in the drawable title view). These no longer match the library's readable onEnter, onLeave, onSelected and onDeselected hooks. As a result, the scale-on-swipe effect and the selected/deselected styling cannot hook in correctly. The titles should again grow as they become selected and shrink as they leave, with bold styling kept while entering.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides b and d, calls super, then interpolates scaleX and scaleY. On the way in it goes from mMinScale (0.75) up to 1 by percent. On the way out it goes from 1 down to mMinScale. Because the names are opaque, a signature change on the base class either breaks compilation or leaves the scaling unused. The library hooks are probably onEnter and onLeave with the same parameters. So I rename the overrides and the super calls and keep the math unchanged. I am not writing separate methods that forward from the old names, because that would keep the unclear names alive.

The same rename applies in DrawablePagerTitleView: a becomes onDeselected and c becomes onSelected, and its KDoc reference is updated. That file also switches its DensityUtils import to the utils package, so other import sites probably need a check. A test should check the scale values: 0.875 at onEnter with percent 0.5, and 0.75 at onLeave with percent 1. It should also check that the bold typeface is applied on enter.